The consultant rating screen's binding class no longer lines up with the shared review-form base binding it extends. It still refers to its single included layout by a screen-specific "no internet" name and casts slot 1 to a no-internet binding type, while the base now exposes that include under a generic name and type. Sibling bindings (profile, interests, courses, session list) are being moved to generic include names the same way. The rating binding should build against the base again and keep behaving as before: it contains the include, rebinds it, reports its pending state and shares its lifecycle owner.

Right now the constructor casts `bindings[1]` to `NoInternetConnectionRateBinding` and passes it to the `ReviewFormBinding` super constructor. It then reads the inherited `noInternetConnectionRate` field and, if it is non-null, registers it with `setContainedBinding`. Every other lifecycle hook delegates to that field without any null check. Executing bindings clears `dirtyFlags` and then calls the include's `executePendingBindings`. The pending check reads the include's `hasPendingBindings` outside the lock. `invalidateAll` sets `dirtyFlags` to 2L, invalidates the include and requests a rebind. `setLifecycleOwner` forwards the owner to the include. The base class probably now declares that include as `detailItem` of type `ButtonLayoutBinding2`, so both the old cast and the old field name no longer fit.

The smallest correct fix keeps the slot index at 1 and changes only the cast type and the field reference in each place the include is touched. I could keep a private alias field that points at the renamed one, but that would duplicate state the base already holds. It would also drift from how the sibling bindings are being updated, each of which simply switches to the base's generic name. The dirty-flag values, the locking and the ordering stay as they are.

There are two edge cases. First, only the constructor guards against a null include, so the include must always be present in the layout. Second, the cast at slot 1 has to match the binding type the layout actually generates for that include, or inflation fails at runtime. That layout-side type, and any other code that reads the old field name, still need a look. A test should inflate the screen and check four things: that the include is contained, that `invalidateAll` makes `hasPendingBindings` return true through the include, that executing bindings clears it, and that the lifecycle owner reaches the include.